The hand-written view-binding code in UserInfoSheet and several other sheets and item factories finds each child view through a helper from the Google measurement internal package, `z0_2.G`. The name is unclear, and the helper has nothing to do with layouts. Code that depends on an internal class from an unrelated library is brittle and hard to read. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the error still names the first missing ID.

In UserInfoSheet, the binding is built inside a `run` block. Before each lookup the code sets `missingId` to the ID it is about to try, then calls `z0_2.G(id, view)`. The result is cast to the expected widget type: GridLayout, LinearLayout, LinearProgressIndicator or TextView. If any result is null, the block returns early. The exception after the block then names the ID that failed, and later IDs are never tried. Two lookups, `linearLayout` and `textView`, are checked for null only and never reach `UserInfoSheetBinding`. The rest go into the binding along with the root, which is cast to NestedScrollView.

The only problem is the lookup call. It comes from `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library with an unclear class name. Layout code should not depend on that. A library update could rename or remove it, and readers cannot tell what it does without opening it. It is probably meant to be a child lookup by ID, which is what AndroidX provides as `ViewBindings.findChildViewById`. That is the function generated view-binding code uses.

I am choosing a one-for-one swap rather than a rewrite. The code would also allow plain `view.findViewById` or a rework of the `run`/early-return structure. Keeping the structure means `missingId` still advances before each lookup, so the error message and the lookup order stay as they are. `findChildViewById` is generic, so I pass `View` as the type argument and keep the existing nullable casts. This keeps each line close to what it was. The argument order flips: the root view comes first, then the ID. I need to get that right at every call. The file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The old `z0_2` import stays for now. I should check whether anything else in the file still uses it before I drop it.

On edge cases: if a view with the right ID has the wrong type, the `as Type?` cast still throws ClassCastException, as it does today. A null result still ends the block with the same `missingId`. The root cast to NestedScrollView is untouched. One thing I have not confirmed is whether `z0_2.G` searches exactly the same scope, meaning descendants of the root. I expect it does, but I should check its body. Otherwise a view nested outside the expected subtree could behave differently.

The same pattern appears in the other sheets and factories: PageSliderSheet, PaginationSheetDialog, the history item view factory, BetaVersionsSheet, and likely more. They should all move to the same call so that no binding still depends on the internal helper. In files that reference `View` by its simple name, the `android.view.View` import has to be present.

For tests, an instrumented or Robolectric test should inflate each layout, bind it, and check that every bound field is non-null and of the right type. A second test should inflate a layout with one required ID removed, for example `textView_about`. It should assert that binding fails and that the exception names that ID, which shows that both the order and the reporting are unchanged.